The time picker dialog does not reliably write to the field that opened it. Every picker shares one target, so whichever text field asked most recently receives the picked time, or is cleared on cancel, even when the user is working in a different picker. After the screen is recreated, for example on rotation, the picker may lose its field or write to a stale one. Each picker should apply the chosen time, and clear on cancel, only for its own text field, and keep working after recreation. The existing way times are written into the field should stay as it is.

Right now `newInstance` stores the given `WBEditText` in the public static `editText` field. It builds a `Bundle` but never attaches it, so the fragment carries no arguments. The cancel button clears `editText`, and `onTimeSet`, when the picker is shown, appends a space plus the formatted time to `editText`'s current text. Because the field is static, two picker instances share a single target: opening a second picker redirects the first. A fragment that the framework restores through its empty constructor never runs `newInstance`, so it relies on whatever the static field holds. That may be null or a view from the old hierarchy.

I want each instance to hold its own target in an instance field set in `newInstance`. That covers the normal path. For recreation I also put the edit text's view id into the arguments and actually call `setArguments`, so the restored fragment knows which field it belongs to. The obvious lookup, finding the id through the activity, probably fails here. The field lives in the window of the dialog fragment that opened the picker, not in the activity's content view. So I walk the fragments of `getParentFragmentManager()`, skip this fragment, take each `DialogFragment`'s dialog, and search it for the id. A match that is a `WBEditText` becomes the cached target. I only run this when the target is null, the fragment is added, and arguments exist.

There are some edge cases. If the field has no id, the stored value is `View.NO_ID`, and the search should find nothing. Both callers must treat a null result as "do nothing" rather than crash, so the cancel handler and `onTimeSet` each fetch the target through the lookup and check it for null. If several dialogs hold a view with the same id, the loop keeps going and the last match wins. That is only a guess, so this path is only as good as id uniqueness across open dialogs. The appending behaviour of `onTimeSet` and the `picker.isShown()` guard stay exactly as they are. I am only changing where the text goes.

I keep the public static `editText` because other code may still read or assign it. I will search the project for its uses, since this class will no longer write to it, and I update its comment to say so. Other callers already go through `newInstance`, so its signature stays the same.

A test should open two pickers for two different fields and check that each writes only to its own field, and that cancel clears only its own field. It should recreate the host with a picker open and confirm that the restored picker finds the field inside the opening dialog and writes there. It should confirm that a field without an id neither crashes nor writes anything. Finally, it should check that appending still turns "A" into "A 09:15" and then into "A 09:15 10:00".